When the home screen is opened from a push notification (the isNotify extra), closing it leaves the refresh service bound, and its broadcast receiver and pending handler callbacks stay live too. It should release everything it holds on destroy, as it does when opened normally.

Today HomeActivity.onDestroy returns straight after removing the lifecycle listener whenever fromNotify is set. That skips the isBound branch, which probably unbinds refreshConnecting, and also skips unregistering mBr and clearing the handler, so the connection leaks. The point of the early return seems to be keeping gesture and push state alive, not keeping this screen's own resources. So I move the return below the handler cleanup instead of deleting it. Teardown specific to this screen then always runs, and stopGesture and the later steps are still skipped for a notification launch.

The test logs alice in, then builds HomeActivity with isNotify set to true. It waits for refresh_success so the bind has really happened, and reads refreshConnecting by reflection. After pause, stop and destroy it asserts that the shadow application's unbound connections contain that same connection object. Matching on that exact object matters more than just counting unbinds.